The payment status screen's data binding looks up its eight child views through an unclear `R.id_2` reference instead of the usual `R.id` view IDs, so those lookups probably fail to resolve. I want the binding to find its views through the normal layout IDs, so the payment result screen compiles and its views bind correctly. The ID-to-slot mapping should stay as it is.

In its static block, `FragmentPaymentStatusBindingImpl` fills `sViewsWithIds` with eight entries, from `main_layout` through `return_to_subs_txt`, mapped to slots 1 to 8. Slot 0 holds the root. Every key is read from `R.id_2`, a name whose origin is unclear. Android's standard nested class for view IDs is `R.id`. If `id_2` doesn't exist or doesn't hold the layout's IDs, the binding either won't compile or will map the wrong views.

I'll point each entry at `R.id`. Adding an `id_2` alias would only keep the odd name alive. The other binding classes have the same problem, some with `R.id_2` and one with `R.ViewIds`, so I'll correct them the same way for consistency.

The slot numbers and their order must not move, because the generated fields are read from the bindings array by those positions.

A test should inflate the layout and check two things:
- each of the eight bound views is non-null;
- each view's ID equals the matching `R.id` value.